On the add tab, an incoming friend request should produce exactly one "Accept Request?" dialog. Today, switching away from the tab and back, or closing and reopening the home screen, can make one request pop up several dialogs, some of them tied to a home screen that no longer exists. That is confusing and risks acting on a dead screen. The wanted outcome is one dialog per request however often the tab is shown, and nothing from a destroyed home. The add-tab tests should guard this.

The fragment's setUserVisibleHint attaches a fresh RequestsListener on "requests/<uid>" every time the tab becomes visible, and nothing ever detaches it. Each tab switch back adds another listener, and a destroyed home leaves its listeners on the database node. One write to the requests node then fires every one of them, and each opens its own dialog. The fragment fix is to keep a single listener in a field, attach it only the first time the tab is visible, and remove it in onDestroy. A per-visibility attach and detach pair would also work, but tying it to the fragment's lifetime means the dialog can still arrive while the user is on another tab.

Most of the work here is in the test. pendingRequestsAcceptedOrDeclined should first recreate the conditions that used to leak. It selects tab 0 and then tab 2 again, then fully tears down the home activity with pause, stop and destroy, then opens a new one. For that I need the ActivityController kept in a field. The setup code that builds rhome, selects tab 2 and idles moves into an openHome helper, so setUp and the test share it.

What the test has to pin down is the count. After each request is written for dan and then eve, ShadowDialog.getShownDialogs() should grow by exactly one. A leftover listener from the first visibility, the re-shown tab or the old home would push it higher. The existing checks on the latest dialog's title and on accept and decline stay as they are.